The multi-player PK panel no longer matches the components around it. The animation helper now reads the panel's views on its own. The support view model now emits nullable long countdown values, plain status strings, and fold events that carry an optional follow-up action. The progress bar, marquee, contributor rows, header, layout bindings and engine manager have also changed their interfaces. The panel needs to work with all of these again and keep its current behaviour. When the panel unfolds, any follow-up action attached to the fold event should run once the show animation finishes.

Right now the panel builds its LiveMultiPlayerPKAnimHelper from a long list of named views: rank container, info layout, vs image, stage view, both headers, the progress layout passed three times, the marquee, and itself. The helper now takes the panel alone and reads from `multiPkPanel.vb` (stageView, leftHeader, rightHeader, marqueeViewLayout, panelContent, progressBarLayout, rightGrade, leftGrade). So the constructor call shrinks to `LiveMultiPlayerPKAnimHelper(this)`. Because the helper reaches into `vb`, I need to check that `vb` is visible to it. Every animation entry point also has a new name. `foldAnim` becomes `playFold` with `start(onAnimEnd = …)`, `panelAnim` becomes `playExit`, `roundPausedAnim` becomes `playEnterAll`, `resetAfterPaused` becomes `resetViews`, `roundOpenAnim` becomes `playSideEnter`, and `markTimeAnim` becomes `playStage`. The arguments and completion blocks stay as they are.

The view model observers need the most care. `countDownLiveData` used to deliver an `Int` into `vb.countDown`. It now delivers a `Long?`, so I show `(time ?: 0L) / 1000` in `vb.time`, which keeps a null from crashing the text. The status text is now a plain string and goes into `vb.stateText` directly, with no `.desc`. `foldLiveData` used to be a Boolean, and `playShowAnim {}` threw away any continuation. It now carries FoldData, so when `fold` is false I pass `foldData.runBlock?.invoke()` as the end action. That way whoever requested the unfold gets called back after the animation, not before it.

The progress listener now has two parameters, and `progressX` has to be converted with `toFloat()`. The bar no longer offers min/max collide setters. The fire index no longer has `setOffsetX` or `setShadow`. I set `vb.fireIndex.translationX` directly and keep the existing left/right offset arithmetic, including the extra half-width shift on the right side. The old code pulled the minimum collide x down so a narrow bar could not invert the range. I still need to check whether the bar now handles a narrow width internally, since the panel can no longer do it.

The other call sites are renames:
- `updateProgress` becomes `animateProgress`.
- `renderContributors` becomes `setContributors`.
- `setTips` becomes `startWithList`. Round players are mapped to strings first, because the method takes text.
- `isBonusTimeStarted` is now a property.
- `getCallChannel` becomes `getLiveCallChannel`.
- `postPkInfo` becomes `setPkInfo`.

The `isFromStartPK` flag is gone, so only `isStartPKUser` is set. The nearby comment assumes the flag is set before readers see the info, so I should confirm that `setPkInfo` still publishes after the assignment. The unused `isNotEmpty` import goes away.

In `hidePKPanel`, the layout no longer exposes the apply-feature view, the rank icon or the rank container. Their visibility and translation resets drop out. `infoLayout` becomes `panelContent`, and `progressLayout` becomes `progressBarLayout`, matching the views the helper's fold animation now fades and slides. The header translation resets stay.

Tests should pin down several things:
- An unfold event with a run block invokes it exactly once, after the show animation ends.
- A fold event with a null block does not fail.
- A null countdown shows "0".
- The fire index translation is `index - 24dp` on the left of the fillet boundary, and another half-width less on the right.
- A paused round ends with the marquee gone and `resetViews` restoring the marquee layout's alpha and translation, plus the right room svga's alpha.
- An empty round-player list feeds the default tip string to the marquee.